When several order-fix services are bound at once and one of them disconnects, every connected binder is forgotten instead of only the lost one, so the survivors are no longer used. Also, the pending completion listener is dropped as soon as one fix starts, so services that connect later during the same fix never get started. Both should keep working until the fix actually completes.

Today each ServiceConnection adds its binder to the shared binders list in onServiceConnected, but onServiceDisconnected calls binders.clear(). That means one service dying wipes out binders belonging to other, still-healthy connections. Since each anonymous connection handles exactly one service, I can give it a field remembering the binder it added, remove only that binder on disconnect, and reset the field. That is more precise than trying to match binders by ComponentName, and the connection object already gives me the per-service scope.

The second problem is in start(): it nulls pendingListener right before the first binder starts. While fixing is still in progress, any binder that connects afterwards sees a null pendingListener and never starts. I will clear pendingListener in onFixComplete alongside resetting fixing, so it lives for the whole fix. A test should bind two services, disconnect one and check the other remains in binders, and check that a binder connecting mid-fix still gets the listener and startFix.